Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own loop that waits for a condition while idling the main looper. Each also has its own way of finding and tapping a dialog option or a media-panel cell, and of pulling the next started service that matches a condition. Some tests even borrow helpers out of other test classes. The copies differ a little, for example in timeouts, which makes the tests harder to read and keep consistent. I want these tests to share a single set of helpers so that waiting and tapping behave the same everywhere.

The push-to-talk activity test keeps three private helpers today. Its await polls a BooleanSupplier up to 150 times, sleeping 100 ms and idling the main looper between checks, then asserts the condition. Its startedService drains Robolectric's started-service queue through that await until some intent matches a Predicate, and returns that intent. Its clickOption looks up the layout view in the latest ShadowDialog, searches it for a TextView with the given text, clicks it, and throws an AssertionError if no such option exists. The other test classes that change alongside it do similar work in their own ways. The contacts test has a waitFor with a 20-second deadline and a 50 ms sleep. The chat-media test has a private tapMediaCell that measures the panel and walks the view tree. The group-call test reaches into PersonalCallActivityTest.await. The contacts test calls GroupMembersTest.withText.

The cause is just copy-and-paste across test classes. There is no bug in any one helper. Still, each class waits with a different timeout and polling interval, and the dependencies between test classes are accidental.

My plan is to rely on shared helpers. TestSession already supplies a static await that other tests import. A TestViews class will hold the view helpers, including tapBoardButton, tapMediaCell and withText. startedService belongs on the session instance, because it needs session.app for the shadow application's started-service queue. Making it a static helper that takes the app is the other option, but an instance method matches how the tests already hold session. I could also leave clickOption where it is and only rename it. I am moving it instead, because bottom-board option taps probably happen in other screens' tests too.

In this file I will import await and tapBoardButton statically and switch every startedService call to session.startedService. That covers the join_session, start_recording, the incoming PTT intent, leave_session, the overlay-service component check, and ACTION_MEDIA_BUTTON. I will also drop the imports that are no longer used: ViewGroup, BooleanSupplier and Predicate. assertTrue stays, because the test still asserts directly on the incoming intent's push_json and on getRecording. Looper and Shadows also stay, because the test still idles the main looper directly.

There are edge cases in matching the old behaviour. The shared startedService must skip non-matching intents and keep draining, exactly as the local one did. The media-button and leave tests depend on that, since the service queue also holds unrelated starts such as the overlay service. The shared tapBoardButton has to keep failing loudly when the text is missing, rather than doing nothing. Timeouts may now differ from the local 150×100 ms loop. If the shared await is shorter, slow server round-trips such as inChannel could become flaky, so the shared value needs checking.

No production code changes here. The proof is that every affected test class still compiles and passes with only the shared helpers. That means the channel join and leave assertions, the long-press setting persisting as 1 in ptt_record_method_setting, the overlay following the screens, and the headset button starting a recording. Leftover references such as PersonalCallActivityTest.await in other classes should also be gone, so no test class depends on another's internals.